The sample run in the date handler's main method tags its test data with an all-caps "DATE:" type prefix, which doesn't match the spelling the type dispatcher recognises. The demo should use the recognised spelling, so it exercises real date parsing instead of tripping the unknown-type path.

The main method in DateHandler loops over pairs of a type spec and a value. Every spec starts with "DATE:". The other type specs are built from the ITypes constants, and an unrecognised name such as "Colour:red" or "nonsense" is expected to raise TypeHandlerException. So a spec whose prefix doesn't match the date constant's spelling probably fails before any date parsing happens. Every row would then look like an error, including the ones meant to succeed, "1/2/02", "1/2/98" and "01-01-1994". I'll change the prefix to "Date:" and leave the patterns and values alone. I still need to check that this matches the date constant in ITypes exactly.

I could make the prefix match case-insensitive instead. I'd rather keep one canonical spelling, so specs stay uniform and the unknown-type refusal stays strict. The rows "14/14/02" and "99-12-1994" are meant as bad inputs. Whether they are actually rejected depends on how strictly the parser reads them, and that still needs a look. The tests should pin down that each type normalises to a string that sorts correctly and that unknown type names are refused.